Logging out from the confirmation dialog clears the session and closes the activity before the logout request goes out. The request then reads the current user id from an already cleared session. The server should be told which account is logging out, with the local session cleared only after that.

In showLogoutDialog, the positive button's onClick first calls logout(getActivity()), which clears the session and finishes the activity. Only then does it call UserApi.logout, passing SessionCache.getCurrentUserId(activity) and NetworkUtil.getDeviceId(activity). Because the session is already gone, the user id read at that point is probably empty or a default value. The server may then never learn which account signed out. The fix is to reorder: start UserApi.logout while the session still holds the user id, then call logout(getActivity()).

I keep the callback's result ignored and do not wait for the response before tearing down. Blocking on the network would leave the user stuck when offline. Capturing the arguments synchronously before clearing is enough, since they are evaluated at call time. It still needs a look whether the request survives the activity finishing. The javadoc has to describe the new order. A test should check that the logout call receives the real current user id, and that the session is cleared afterwards.